Comparing a norm entry law against another norm entry crashes with a NullPointerException whenever the other entry has no isNorm value, and the null checks in that comparison can never succeed. Comparisons should handle missing values without throwing.

The comparison in NormEntryLaw casts the other law to LawNormEntry and first tests otherNormEntry.isNorm directly in the if condition. Since isNorm is used with equals, it is a boxed Boolean. When it is null, auto-unboxing throws before anything else runs. Both branches also test otherNormEntry.isNorm.equals(null), and the first branch also tests normKey.equals(null). Calling equals on a null reference throws, and calling equals(null) on a non-null object is always false. So those checks either crash or fail; they never report that a value is missing.

I will change the condition to Boolean.TRUE.equals(otherNormEntry.isNorm), which treats null as not true and never unboxes. I will replace each equals(null) with a reference comparison, == null. The abbreviationMachine.equals call stays as it is. Tests should cover an other entry with isNorm null and normKey null: it should compare without throwing and follow the else branch. They should also cover isNorm TRUE with a normKey set, and isNorm FALSE.